The MMS port and maximum file size that come back from the provisioning server never reach the stored preferences, unlike the Wi-Fi MMS port. MMS setup at startup reads a stored MMS port, so these values need to be stored whenever they are provided.

Today this part of ConfigurationDetails copies wifiMmsPort into the map as configAcs_WIFI_MMS_PORT only when it is greater than zero, but it has no matching entries for mmsPort or mmsMaxFileSize. NativeService now initialises the MMS library at startup and reads configAcs_MMS_PORT_CONFIG_SETTINGS through prefs.getInt with a default of 0. Unless something else writes that key, which still needs a check, the cellular MMS port stays at 0.

I will follow the same pattern as the Wi-Fi port. Each value is written through put only when it is positive, so an absent or zero value leaves the stored setting alone. The size goes under configAcs_MMS_MAX_FILE_SIZE_CONFIG_SETTINGS. Startup takes the size from ConfigStore.Messaging.MmsLimits.getMaxFileSize(), so I probably need to confirm that getter reads this key. A test should show that positive values land in the map under these keys and that zero values are left out.